The items parsers use terse local names: `id` for an `Identity` (next to a real `setId`), `d` for a directory entry, `r` and `je` for elements. These make the code hard to read and easy to misread. In `parseIdentity`, the element text is read once to check for null and then read again to set the signature. The request is to rename these locals and parameters so they say what they hold, and to drop redundant work such as that second read. What each parser produces must stay exactly the same.

In `parseIdentity`, the local holding the new `Identity` is called `id`. The same method calls `id.setId(...)`, so it reads as if an identifier were being set on an identifier. I'll rename it to `identity`, and do the same in the list-building loop that collects parsed identities. The element text is stored in `content` and checked for null. The non-null branch then ignores `content` and calls `DOMUtils.getElementText(ide)` a second time. I'll rename the local to `signature` and pass it straight to `setSignature`. This is the same value, read once instead of twice. The null case still stores an empty string. Moving the null-to-empty fallback into a shared helper would be over-engineering, because it is used only here.

The other parsers need the same kind of cleanup, and the edits should stay purely mechanical. In `DirectoryItemsParser`, `d` becomes `entry`, the one-use `Domain` and entry temporaries are inlined, and the now-unused `Domain` import goes. In `HSMItemsParser`, `d`/`r` become `doc`/`root`, and the `(Element)` cast before `getTextContent()` can be dropped because the method exists on `Node`. In `JobItemsParser`, `je` becomes `jobElem`, and an early `return len` inside the `if` duplicates the final `return len`, so it can go. In `AbstractItemsParser`, `cion` and `u` are renamed.

There must be no change in behaviour. The order of the setter calls, the `box != 0` guard, and the `SignatureFormat.valueOf` call (which still throws on an unknown or null "f") all stay where they are. I'll check that no remaining references use the old names. A test should parse an identity both with and without element text, and assert that the signature is the text in the first case and "" in the second. It should also confirm that a zero box leaves the mailbox unset.